On the subject screen, a pull to refresh can leave the refresh indicator spinning forever. This happens when the category request fails or returns without a 200 code and data. The refresh should always end so the screen does not look stuck.

In `SubjectActivity`, the category request callback only does anything on the happy path. If the code is 200 and data is non-null, it stores `categoryId`, sets the banner data on `freshAdapter` and calls `getGoodsList()`. If the response is non-200 or the data is missing, nothing happens. `onFailure` is empty. Stopping `categoryRefresh` is probably left to the goods request path. When that request never fires, nothing stops the refresh, and the spinner hangs.

I'll call `categoryRefresh.finishRefresh()` in a new else branch and in `onFailure`. I won't touch the success path, since the goods request should still end the refresh there. Whether `getGoodsList` finishes the refresh on both its success and failure still needs a look. I'll also update the comment. A test should pin down three cases for a pull to refresh: a network failure, a non-200 code and a null data body. Each must end the refresh and must not request goods.